The pre-creation step in FragmentTabDecoratorHelper.preCreateView no longer compiles against the current pre-creator classes. The video-count constant's name and the generic signatures of the base pre-creator types have moved on. The home topic item and page-list pre-creation should build and register as before.

preCreateView reads the video count from HomeTopicPageListCreator and, only when it is positive, registers a HomeTopicPreCreator and a HomeTopicPageListCreator with PreCreatorMgr. It then calls doPreCreate unconditionally. The call site still refers to the lowercase rsp_Video_Count. It also declares its locals as raw AbsItemPreCreator and AbsListPreCreator. Both base classes now appear to take a type parameter, and the companion field is probably spelled Rsp_Video_Count, so Kotlin rejects the raw types and the missing member.

I'll switch to Rsp_Video_Count and declare the locals with star projections, AbsItemPreCreator<*> and AbsListPreCreator<*>. Naming a concrete type argument here would tie this helper to each creator's internals. That only works if registerItemPreCreator and registerListPreCreator accept star-projected types, which I still need to confirm in PreCreatorMgr. The positive-count guard and the unconditional doPreCreate stay as they are. A test should check that registration happens only for a count above zero and that doPreCreate runs either way.